The included action views in the shared ConnectTv layout go by different binding names in each TV-brand fragment: tvNavigate and tvConnect for Roku, button for Fire, camera and icBack for Samsung, and so on. Give them one consistent name so the fragments reference the same views the same way and are easier to maintain.

In the Roku app fragment, `initListeners` passes `binding.includedLayout.tvNavigate` and `binding.includedItem.tvConnect` to `addNavBarMarginToList`. `listener()` wires `tvConnect` to launch `SearchLauncher` and `tvNavigate` to `SearchClickListener(this, 1)`. The other brand fragments use the same `ConnectTvBinding` but give their included action views different names. The binding base classes are being renamed so the text view is exposed as `tvAction` in both included layouts. That means the old Roku names stop compiling, and every fragment has to switch to `tvAction` together.

I keep the Roku edit to a pure rename. The click handlers and the nav-bar margin list stay attached to the same two views with the same arguments. Only the field names change, so I am not adding any helper to share the wiring. I still need to check that each included layout's XML id is really `tvAction`, because the generated fields depend on it. A build plus a quick tap test on both actions should confirm that search and navigation still fire, and that the margins still apply on Roku.